The landscape helper and the engine's animator API have been reworked, and the controller for the landscape indicator button still uses their old names, so it no longer builds. The button must behave as before. It shows while the landscape is transforming, while the post-transform timer runs, or while it is held down. When a transform ends with the button showing, the one-shot 10-second timer restarts. On dispose, its listeners are detached. This matters because the indicator is the user's cue that the landscape is changing.

Today the controller asks the landscape helper whether it is transforming through `isTransforming()`. It subscribes to `onTransformingChange` in the constructor and unsubscribes in dispose. The same query is used in two places: in the handler that restarts the one-shot timer when a transform ends while the button is `visible`, and in the show check that also considers `refreshTimer.isRunning()` and `SkinnedButton.STATE_DOWN`. When the animator is already set up, the slide animation retargets through `slideAnimator.setFloatValues(new float[]{x})` and then cancels if it is running. The helper now exposes `isLandscapeTransforming()` and `landscapeTransformSignal`, and these calls need to follow.

I'm keeping this a pure rename and not restructuring the controller. The logic is fine; only the API surface moved. Other callers are being moved to the helper in the same way: swipe listeners now use the `panX`/`panY` signals, and the touch controller is reached through `getLandscapeHelper()`. Add and remove must use the same signal, otherwise the listener leaks after dispose and keeps firing on a dead controller. Both query sites have to switch together so that the show decision and the timer-restart decision stay consistent.

For the animator, the retarget call becomes `setValues`. I still need to check that the type `slideAnimator` has with this setup offers that method with the same meaning. The new `ObjectAnimator` only has `setFloatValues`, so the field's type may differ and I should confirm it. A test should check three things. The button shows during a transform. Ending a transform while it is visible restarts the timer, so the button stays up. After dispose, a transform signal no longer reaches the controller.